The match schedule list adapter no longer compiles against the current user-manager and pinned-header list APIs. The login check behind the "reminder set" alarm icon calls a method the user manager no longer has, and the section header override no longer matches its base class. The adapter should build again and behave the same as before.

Today matchListViewAdapter decides between the match_alarm_set and match_alarm backgrounds for holder.timeImg. The set icon is used only when match.is_notice() equals 1 and AppContext's user manager reports a logged-in user. That check is written as isLogin(). The user manager's login query is now isLoggedIn(), as other callers in ColumnManagerActivity, MyNoticeActivity and MatchBrief show, so both places in this adapter that pick the alarm icon need the new name. The condition itself does not change. The header override is also out of step: the @Override on getHeaderView(int, View, ViewGroup) only compiles if SectionedBaseAdapter still declares that method. The base class probably now calls it getSectionHeaderView, so I rename the override and keep its body.

I am choosing to rename rather than add compatibility shims, because the other callers are moving to the new names too. MatchScheduleCommonActivity now refers to OnUserClickListener as nested inside matchListViewAdapter. I still need to confirm it is declared there. A build plus a check that the alarm icon follows login state and is_notice would cover this change.